The app has no way to let members spend the gold coins they earn from missions. A gold-coin exchange is wanted: users see their coin balance, browse the gifts available, submit an exchange request, and review their past exchanges. Without this, earned coins have no use, and the reward loop for completing tasks feels pointless.

The URL constants class already has the task-side endpoints built on URLHeader.URL_TASK_PREFIX under /intf/clubgc, including the one that collects mission rewards as gold coins. Nothing yet covers spending coins. The exchange screens need four calls: the user's coin info, the gift list, the exchange records, and the exchange request itself. I'm putting them next to URL_GET_MISSION_REWARD, on the same prefix and path, because they belong to the same service. Building them inline elsewhere would scatter the server paths.

Unlike the reward URL, these carry resp_enc=utf-8&req_enc=utf-8, the same query the neighbouring club URLs use. Gift names and messages are probably Chinese text, so the encoding should be explicit. Callers that add parameters must append them with & and not ?, because a query already exists.

Tests with the stub club server should register each constant and check that the screens hit them, that the exchange form is posted to URL_EXCHANGE_APPLY, and that the balance and list parse correctly.